When a user comes back to the main menu from the "more apps" screen, an interstitial ad is loaded but is apparently never displayed. The ad should load and then show full screen, so the interstitial placement actually yields impressions and not just wasted requests.

Today, returning from the MOREAPPS activity with a result triggers an interstitial load. The test for it only checks the started intent's action, and its comment says only "loads". Nothing proves the ad is ever shown. The cause is probably in the result handling or the ad load callback, which fetches the ad but never calls show once loading finishes. I would rather show it from the loaded callback than show it eagerly on return, because showing before the load finishes would do nothing. I also want a full-screen content callback that logs under the "Ads" tag. That gives the user-visible effect a hook that is easy to observe.

The test should pin down two things. First, nothing is logged under "Ads" before the result arrives. Second, after receiveResult and idle, the first "Ads" log message is exactly "Ad showed full screen content.". Under Robolectric this depends on the ad SDK calling back synchronously or through the looper, which I still need to verify.